Several public methods on the symptom list views are named for something they don't do. getSymptomIdAt returns an intensity, addSymptom only filters, clearSymptoms shows everything, commitSymptoms and refreshSymptoms load the three- and six-month lists, and the adapter's loaders say "days" where they mean months. The names should describe what each call actually does, so that callers read correctly and nobody gets misled.

In SymptomListView, getSymptomIdAt returns adapter.getIntensity(position), and its own doc comment already says it returns intensity. addSymptom passes its text to adapter.filter and adds nothing. clearSymptoms calls populateSymptoms. commitSymptoms and refreshSymptoms call loadSymptomsThreeDaysAgo and loadSymptomsSixDaysAgo, and the adapter's docs describe those as three and six months before today. The fragment and the activity pick these from the last_3_months and last_6_months chips, so they are month views. I'll rename to getIntensityAt, filterSymptoms, showAllSymptoms, showLastThreeMonths and showLastSixMonths, and rename the adapter loaders to ...MonthsAgo. This is a pure rename with no behaviour change. I'm renaming instead of just adding comments because the call sites are what people actually read.

Every caller has to move with it. That means SymptomsFragment, SymptomsActivity (including its comment mentioning addSymptom), SymptomPlusListView's getSymptomIdAt, and SymptomsPlusActivity. In SymptomListAdapter2, getSymptomNameRes is used for the image resource, so it should become getSymptomIconRes. That change needs SymptomResources updated as well, which I still need to check. A test should confirm that getIntensityAt returns the value set through setIntensity, and that each show method produces the same counts as before.